On the upgrade request screen, a reason made only of spaces passes the "请填写升级原因" check, so an effectively blank reason is submitted. When the submit call fails with an exception whose result state is not one of the handled server states, the exception is never shown; the flow goes on to the success check as if there were no error. The reason check should match what is actually sent, and every failure should show its error message. Sibling order-action screens need the same fixes.

In the commit path, the reason is sent as edtReson's text trimmed, but verifyIntegrity calls TextUtils.isEmpty on the raw editable. Input of only spaces is not empty, so it passes, and then the trimmed empty string goes to the server. The simplest fix is to run the same trimmed text through the emptiness check, so that the check and the sent value agree. Trimming inside verifyIntegrity is better than rejecting whitespace in some other way because it mirrors exactly what commitInfo sends. I will update the comment at the setReson call, since it currently points out the mismatch.

In CommitTaskListener, the branches cover an exception with no result, and an exception with a result whose state is 50000, 50004 or 50005. An exception that arrives with a result in any other state matches none of them and falls into result.isSuccess(). The error is then never surfaced, and which branch runs depends on the result object. I will add a catch-all branch for any remaining exception after the 50005 branch and before the success check. It shows the message through ExceptionTools.dealWithDefaultErrorMsg, the same handler used for the no-result case. This keeps the specific dialogs for the known states and makes sure a failed call never reaches the success toast or the order list refresh.

The same two patterns appear in CloseOrderActivity and CommitServiceResultActivity, and the unhandled-exception pattern appears in ApplyForHangActivity, ModifyOrderTimeActivity and ModifyServiceItemActivity, so they need matching edits. CloseOrderActivity is different because it checks for states of 50000 and above. To test this, a whitespace-only reason should produce the toast and no submission. A result with an exception and an unhandled state, such as 40000, should show the default error message and no "提交成功". States 50000, 50004 and 50005 should behave as they did before.